Sending an invoice to the channel fails when the sender builds the totals line by line, because the not-tax-included total and the tax total of the upload request start out empty. The totals should start at zero so each line's amounts add cleanly onto them.

Today IinvoiceUploadReqDto declares sumPrice and sumTax as plain BigDecimal fields with no initial value, so a new request has both as null. The class comment does not say the sender adds each line onto the totals. If it does that with something like getSumPrice().add(...), the first line probably hits a null and throws. Otherwise the sender has to seed the totals itself before the loop. Amounts read back cut to two places for the channel, and a null total likely breaks that too.

I will give both fields BigDecimal.ZERO as their initial value and leave the Lombok @Data setters and getters alone. This is simpler than null-guarding in every caller. A request with no lines then reads back zero, not null, and I think that is what the channel expects. The doc comment needs updating to say the totals start at zero. A test should build a request, add two lines' price and tax onto the totals, and check the two-place sums. It should also check that a fresh request reads zero for both totals.